The composable content for the safeguard screen still passes its callbacks as the opaque types w44 and u44 and returns xnb.a as its result. Neighbouring composables such as the item list, donation cards and referral screens take and return the standard Kotlin function types and Unit. Because of this mismatch the callback hand-offs into SafeGuardUi don't line up with the rest of the code, which makes them hard to read and check. The safeguard content should use the same standard callback and result types as its neighbours, and its behaviour should stay exactly as it is.

SafeGuardContent is an n54 lambda whose body branches into three kinds of content. In the dual-action branch it pulls two remembered StatePairLambda instances out of composer slots via M/h0 and casts them to w44 for SafeGuardUi.dualActionContent. In the single-action branch it casts a LevelSelectionLambda to w44. In the level branch it casts a ViewModelActionLambda to u44 for levelContent. Every path then returns xnb.a. The shape of these casts and call sites suggests that w44 is a one-argument callback, u44 a no-argument callback and xnb.a the unit value. Sibling files like ItemComposableLambda, DonationCards and ReferralScreensKt are moving to Function1, Function0 and Unit.INSTANCE, and this file has to match because SafeGuardUi's signatures probably change with them.

I'll keep the edit to type names only. I'll import Function0, Function1 and Unit, swap the casts, and return Unit.INSTANCE. Slot order is what matters most here. The comment says the two M reads must stay in the same order as the writes, so I won't touch any remember/h0 sequence, the keys (the 2 and 3 passed to StatePairLambda), or the changed masks 438, 54 and 6. I could also retype the local Object variables or the lambda classes themselves, but retyping the lambdas is outside this file. Whether StatePairLambda, LevelSelectionLambda and ViewModelActionLambda actually implement the kotlin function interfaces still needs a look, because otherwise these casts fail at runtime with ClassCastException.

SafeGuardUi.dualActionContent, singleActionContent and levelContent need to accept Function1 and Function0, and that is probably handled in their own file. A test should render each branch, trigger the callbacks, and check that enter and exit still reach distinct handlers. It should also confirm that recomposition reuses the remembered instances and that the S() skip path still emits nothing.